On the user info screen, tapping the avatar without storage permission shows the permission hint panel. Cancelling or failing the photo pick hides it again, but picking a photo successfully leaves the hint on screen over the new avatar. It should go away on success too.

When the avatar is tapped, the click handler checks StringUtil.hasWriteExternalStoragePermission. If permission is granted, qxLl is set to GONE. Otherwise qxLl is made visible and stays up while the gallery is open. The comment says takeCancel and takeFail hide it again. takeSuccess calls super, shows the local image with showImg and starts the upload, but it never touches qxLl. So the only path where the user actually got a picture leaves the hint showing.

The fix is to hide qxLl in takeSuccess, right after super.takeSuccess and before showImg, to match the other two callbacks. I also update the comment to name all three. Hiding it at the start of the callback means the panel goes away even if the later upload fails. Setting GONE when it is already hidden does nothing, so the path where permission is granted is unaffected. A test should open the screen without permission, tap the avatar, deliver a successful TResult, and assert that qxLl is GONE.